The test for CheckResultBackgroundService doesn't cover the case that matters most: the system starting this service in a fresh process where no payment has run yet. Today the test sets up the pay SDK by hand on Robolectric's default application and places orders first, so the pay plugin is always loaded before the service is created. The test should instead boot the real host application and start the service cold. It should check that create, start and destroy still reach the pay plugin's own service. That is the path real users hit after a process restart.

Right now the test resets PluginLoader, runs PayApplication.applicationOnCreat against RuntimeEnvironment's application, and takes the SkyPayServer singleton. It also builds a throwaway Activity. Every step first calls server.startUp with an order string, and that is what loads the plugin. Only after that is the service created, started or destroyed. The assertions then read order states such as "unpaid" or "pending" from the "skypay_billing_orders" preferences, the first and last after a connectivity broadcast.

The gap is in the ordering. Because an order always runs first, the plugin is already loaded when the service's lifecycle methods run. So the test never proves that the service can reach the plugin's service by itself. That is exactly the situation when the system restarts the service in a process where nothing payment-related has happened. The test also runs outside the host application, so it skips the boot path the real process takes.

I want this test set up the same way as the plugin tests that are moving to HostApplication, such as PluginUpdateTest and PluginScreensTest. That means @Config(application = HostApplication.class) with @LazyApplication(LazyLoad.ON), so the app is not created before HostStart.prepare() has brought up the MarketServer. HostStart.startApp() then creates it inside the test. Teardown calls HostStart.awaitBoot() so background boot work finishes before server.stop(). I also save the default uncaught exception handler before the test and restore it after, because the host boot probably installs its own and it must not leak into later tests. With these helpers shared, the three tests stay alike, and I don't need another private harness here.

For the assertion, I'm dropping order states. They depend on the plugin's order handling and on timing, and placing an order is exactly what would load the plugin too early. What I can observe directly is that the plugin's service registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION while it is alive. A small helper walks shadowOf(app).getRegisteredReceivers() and keeps only receivers that match two conditions. Their class must come from PluginLoader.getPayLoader(), and their intent filter must have that action. The class-loader filter matters because the host itself likely listens for connectivity changes (MoposnsApplicationTest broadcasts that action against the app). Counting all matching receivers would then pick up host receivers that have nothing to do with the plugin.

The edge cases come down to exact counts. I expect exactly one plugin receiver after create(), not at least one. That way a double registration from both the stub and the plugin, or a repeated create, shows up as a failure. After startCommand(0, 7) the service should still report isStoppedBySelf(), and I keep that check as it is. After destroy() the count must be zero. That shows destroy reaches the plugin's service and that it unregisters, instead of leaving a receiver on the application.

So the test fixes one sequence: start the host app cold, create the service with no order placed, and see one plugin-owned connectivity receiver. Then startCommand and see the service stop itself, then destroy and see no plugin receivers left. The imports change to match. Activity, Intent, Looper, Context, PayApplication, SkyPayServer and RuntimeEnvironment go away. BroadcastReceiver, ShadowApplication, the lazy-application annotations, Config and the host classes come in. The class comment should now describe the process-without-payment case rather than charging orders.